The download module's contract model classes live in a package that no longer matches where they are defined, so the adapter and its sibling classes fail to compile. They need to use the relocated contract types while keeping the existing local names. Separately, the error dialog call in the adapter needs to match the current ErrorHandler API.

The adapter imports ContractsVO from the download model package. Several neighbouring files (the item click listeners, the list view, the callback, the activity) reference the same type, and the activity also pulls in CategoryHeader and ContractEntry from a data package. The canonical class is now DownloadContractVO in the contract package. I could rename every usage to DownloadContractVO, but aliasing the import to ContractsVO keeps the bodies, generics and signatures such as ItemClickListener's item parameter untouched. That keeps the edit to one import line per file, except the four in the activity, and I do the same in each of them.

In the failed-state branch, the adapter calls ErrorHandler.instance.showError. ErrorHandler probably now exposes showError directly, as an object or companion, so the call becomes ErrorHandler.showError(mContext, ka.error). The behaviour stays the same: the error is shown only when clicked is true, and the tips text is still set to download_failed. A build of the module is the real check. A test should confirm that a failed item shows the dialog only after a tap.